The refinance loan offer selection use case no longer compiles against the current shared base classes and event APIs. Several members it overrides, and named arguments it passes, no longer match the base signatures: the details process policy, the nullable input data, the offer action fields, the cancel dialog alert, and the dialog action callback. The sibling loan and payment screens are being updated the same way. The screen has to build again and keep doing what it does now: show the refinance offers as returned, use manual retry for opening details, and show the cancel dialog.

Right now the class overrides `detailsActionProcessPolicy` as a property set to a `ProcessPolicy` with `RetryPolicy.Manual`. It overrides `getList`, `localise` and `getActionList` with a non-null `Data`. It builds `LoanOfferAction` with `label`. It emits the cancel alert through `dialog = cancelLoanDialogLocalisation.dialogAlert`, and it takes a non-null `actionId` in `dialogAction`. The base contracts it implements have moved on, so each of these is now a signature or parameter-name mismatch. `ProcessPolicy` is also becoming public. That is probably what allows a public override to return it at all.

The fix is to follow the base API exactly, not to add adapters. The policy becomes `getDetailsActionProcessPolicy()`, still returning Manual retry. The three data-taking functions accept `Data?`. The action's field is `title`. The alert is emitted with `alert = cancelLoanDialogLocalisation.getDialogAlert()`. `actionId` becomes `String?`. The polish actor, the refinance selection interactor and the rejected-error info use case make the same renames, so matching them keeps the screens consistent. Overriding with stricter non-null types is not possible in Kotlin, so there is no narrower option.

Nullability is the main edge case. `getList` ignores `data` and just calls `getLoanOfferListRefinance`. `Data` has no fields, so a null value should not change the result. I still need to check that nothing in `localise` or `getActionList` dereferences `data`. For `dialogAction`, the `when` on `buttonType` must stay exhaustive. I also need to look at whether any branch uses `actionId` in a way that now needs a null check. The `ProcessPolicy` returned by the function is built fresh on each call. Being a data class, two instances with equal values still compare equal, so callers that compare policies are unaffected.

Tests should pin down several things. `getList` returns exactly what the refinance list use case yields, including an empty list, whether `data` is null or not. The details policy has Manual retry. `getActionList` returns two actions whose `title` carries the localised labels. The cancel path emits the alert from `getDialogAlert()`. `dialogAction` handles each button type with a null `actionId`.